After a successful registration where the user has chosen an avatar, the loading spinner disappears while the avatar is still uploading. The screen looks idle and the user can act too early. The progress indicator should stay visible until the avatar upload is finished.

The register request's anonymous RequestCallback does its work in onSuccess through handleResponse. On a good response it saves the last login user name. Then it calls uploadHeader() if headerReady is set, or finishRegister() if not. onFinish always runs afterwards and calls getLoadingLayout().hideProgress() whenever the fragment isAdded(). So when an avatar upload starts, the register callback's onFinish hides the spinner that was meant to cover the whole flow, even though the upload is still running.

I'll add a private boolean to the callback, set it just before uploadHeader(), and have onFinish skip hideProgress while it is true. A field on the anonymous class keeps the state scoped to this one request and leaves the fragment's fields alone. Now the upload path has to hide the progress itself on both success and failure, so uploadHeader and its callbacks still need a check. A test should confirm the spinner stays up through the upload, and that it still hides after registration with no avatar and after a failed registration.